The anime screen has fallen out of step with its shared bottom-tab base activity and with the app's dialog and layout resources. It still overrides billing and purchase hooks under their old names and signatures, and it uses old helpers and an old fragment container id, so it no longer builds against the current base class. I want the screen brought back in line. Purchase verification, the error dialogs, the info dialogs, back navigation, closing on dismiss and fragment restore must all behave as they do now. The anime section is the only thing in the way of a working build.

The activity extends BottomTabActivity and overrides several of its hooks: onPurchaseResult, onPurchasesQueried with a BillingResult and separate in-app and subscription lists, getProductList, getPurchaseTitle and isBillingReady. It also uses inherited state and helpers such as progressDialog, showProgressDialog, purchaseTask, id, addFragment and isRootScreen. It shows info dialogs through DialogFragmentBase.newInstance and places fragments in R.id.base_fragment_window. The base class and resources probably use other names now, so each of these references breaks. I still need to check each one against the base class.

This is mostly a mechanical adjustment, so I'll map each old use to its current equivalent. The ITEM_ALREADY_OWNED override moves to onPurchaseConsumed and still calls super first. getPurchaseTitle becomes getFlowTitle and keeps returning the same string resource. getProductList becomes getDefaultProductIds and returns productIds. Inside startPurchaseVerify, the loading check uses loadingDialog2 and setLoading, the task lands in currentFlow, and the content id goes to contentId. The order stays the same: retryItem is cleared, and when findPurchaseByProductId returns null the method shows the error dialog and returns before the task is stored. The info dialog switches to MessageDialogFragment.newWithMessageString and keeps the same title, icon and buttons. The detail screen is added with addFragmentWithBackStack. Every container lookup and restore transaction, including the one in onBackPressed, moves to R.id.fragment_container.

Two replacements change meaning slightly, so I want to state them plainly. First, isRootScreen() is gone. I replace it with a direct check that the back stack has no entries. That should match "root screen" for this activity because its only added fragment goes through the back-stack helper, but the restore path adds fragments without a back stack, so I should confirm the two checks agree there. Second, isBillingReady returned billingReady. Its replacement is canQueryPurchases, which returns whether productIds is non-null, so the gate now depends on the product ids being present rather than on a ready flag. I'll keep that in mind as a behaviour shift rather than a pure rename.

The query callback now passes a raw purchases list and a products list. I assign the purchases to a field typed List<Purchase>, which is an unchecked assignment. I declare that field here together with queryingPurchases, which the old override set but which probably came from the base class before. Lookups like findPurchaseByProductId are meant to read the last queried purchases, so the field has to be set before super.onPurchasesQueried runs. queryingPurchases stays true only while super runs. I'll also add the java.util.List import.

I considered adding compatibility shims in the base class under the old names instead. That would keep two vocabularies alive for one screen, so I'm changing this activity to match. The other touched files only need small fixes: an added LoaderManager import, an added R import in ComicAdapter, and NetworkUtils.isConnected in SeasonDetailFragment. None of those affect this activity.

Tests should pin down the following:
- ITEM_ALREADY_OWNED in onPurchaseConsumed still leads to an error dialog, and other response codes do not.
- startPurchaseVerify with no matching purchase shows the error dialog and leaves currentFlow unset.
- A matching purchase sets contentId, starts verification and shows loading only if no loading dialog is already up.
- Dismissing with closeOnDismiss and an empty back stack finishes the activity, and with entries on the back stack it does not.
- onBackPressed still defers to a web view that consumes the press.
- Restoring each saved fragment tag places it in fragment_container.
- After a query, the stored purchases match what was passed in and queryingPurchases reads false again.